The number-abbreviation helpers in FishSmasherMathUtils give wrong text for large values. At one billion and above, the digit split relies on int arithmetic that overflows, and the decimal part is a count of millions rather than a single tenths digit. In the million range, zero digits in the middle or at the end are skipped, so 105 million or 120 million lose a digit. One of the two helpers also always writes a trailing decimal point, even when there is no fractional digit. Both helpers should give correct, readable abbreviations across these ranges.

Both formatting methods split the value into hundreds, tens, units and a decimal part, then build the string with a StringBuffer. In the billion branch, the divisors are written as billion * 100 and billion * 10 with billion as an int, so they wrap around, as the existing comment admits. The quotients come out of wrapped divisors, and the subtractions feed from them. Because the results are stored straight into int without a cast, number is probably an int. That means hundreds and tens should really always be zero here, but the wrapped maths does not promise that. The decimal is also taken as the remainder divided by million, which gives a value up to 999 rather than one tenths digit, so 1.5 billion would not show as a single digit after the point.

I plan to do the large multiplications with long literals (100L, 10L) and cast each quotient back to int. I will widen units * billion with a cast too, so the remainder stays correct. For the decimal I will divide the remainder by billion / 10 so it becomes one digit from 0 to 9. I keep the hundreds, tens and units layout, and do not collapse it into a single division. That keeps the two branches the same in shape and keeps the change local. The billion branch of the second method still checks each digit for zero by itself. For an int input only units can be non-zero there, so it is fine.

The million branch has a different fault. It writes tens only when tens is non-zero and units only when units is non-zero, so interior or trailing zeros vanish: hundreds 1, tens 0, units 5 becomes "15". A digit has to be written whenever it, or any higher digit, is non-zero. So tens depends on hundreds or tens, and units depends on any of the three. I apply this in both methods. In the second method the "." is also written before the decimal check in both branches, which leaves a dangling point. I move it inside the decimal != 0 block. Whatever suffix comes after still needs a look to be sure nothing else expects the point.

Tests should cover: exactly one billion (no point), 1.5 billion (one tenths digit), values near Integer.MAX_VALUE, million-range values with a zero tens digit and with a zero units digit, and values whose decimal is zero in both methods.